The API client hardcodes values that belong to the build. The unknown-target log prints a fixed literal instead of the real target, and the package ID is a fixed string. One authorized request also sets conflicting HTTP methods. Target- and package-specific values should come from the build so each flavor reports and identifies itself correctly.

Today, when `getFrontendDomain` falls through to its default case, it logs the literal "live-tv" as the unknown target and then calls `System.exit(1)`. That message is useless, because it never says which target was actually configured. The right value is the generated `BuildConfig.APP_TARGET`, so I import this project's `BuildConfig` and log that. `AppTargetUtil.getPackageID` has the same kind of hardcoding, and it should return `BuildConfig.APPLICATION_ID` so flavors with different IDs report their own. I still need to confirm that `APP_TARGET` is declared as a build config field for every flavor. If it isn't, this won't compile.

In the authorized request builder, `.put(body)` is followed later by `.post(body)`. In OkHttp the last call wins, so the request is already sent as POST and the `put` is dead and misleading. I'm dropping it rather than the `post`, which keeps today's behavior. I'm also folding the split string literal in `getFrontendUrl` into "https://v"; the resulting URL is identical. A test should check that the authorized request's method is POST, and that the frontend URL still has the form "https://v" + version + "." + domain when `FRONTEND_URL` is null.